In a league that plays each opponent twice, the fixture rotation drifts once the first half of the season ends. A pairing repeats and some teams meet three times while others meet only once. The second half should mirror the first: each pair meets twice, once at home each way.

The pairing code keeps team 0 fixed and rotates the other total - 1 teams. The starting offset n is total minus competitionRound % total. Only total - 1 teams move, though, so the rotation's real period is total - 1. The modulus is one too large. In round total - 1, n comes out as 1, and that is effectively the round 0 arrangement again. So the return leg slips one step out of phase after its first round, and some pairings repeat or go missing. I'll take the modulus over total - 1 so the rotation wraps exactly when it is back in place. The return-leg swap via bit 8 then gives every pair home and away. Rounds below total - 1 get the same n under both formulas, so single round-robins like the 16-team league and groups of four are unaffected. I'll also update the doc comment to state the period.

The test needs to run a double round-robin, for example 20 teams over 38 rounds, flipping flag bit 8 after each round. It should count ordered meetings and require each ordered pair exactly once. For a single leg it should count unordered pairs once, and it should still check that every team appears once per round.